The scrolling list misbehaves at its edges. Scrolling down with the arrow button or the down key stops at a fixed point that ignores how many rows the list shows. The scroll thumb is placed badly when every item fits on one page. Deleting the last selected item leaves the selection pointing past the end. Scrolling, thumb placement and selection should stay within the real list.

In EyeList the thumb position uses steps = maxheight / (slots.size() - slotcount). When the list has exactly slotcount items, this divides by zero. The float result is infinite, and with slotOffset at 0 the product becomes NaN. With fewer items the divisor is negative. Clamping the divisor to at least 1 keeps the thumb at the top of the track in both cases, and it leaves longer lists unchanged. The down-scroll test in both the mouse handler and the keyCode 208 branch is slotOffset + 3 < slots.size(). That only matches a list showing three rows. Using slotcount makes scrolling stop when the last slot sits on the bottom row.

deleteSelectedSlot checks selectedSlot > slots.size() after the removal. Deleting the final item leaves selectedSlot equal to the new size, which is out of range, so the check needs to be >=. If the list becomes empty, selectedSlot becomes -1, and callers probably need a look to make sure they handle that. The scrollbar and text field get similar edge fixes alongside this. Tests should cover drawing with exactly slotcount items, scrolling that stops at size minus slotcount for several slotcount values, and deleting the last item so that the new last one is selected.